The step-history screens are hard to read because several local names say the wrong thing. In the month history view, the parsed first day of the month is called `parserDate`, and the per-day database record is called `dayDate`, even though it is a `DayStepEntity` and not a date. The week and chart screens have the same kinds of problems. Anyone changing how the bars are built has to re-read each line to work out what every variable holds. I want these names to match what they hold, with no change to titles, bar counts or values.

In the month fragment, each tab title comes from `getFirstDayOfMonth`, which is parsed with "yyyy-MM-dd" and then formatted as "yyyy-MM". The bar data takes the same first day, loops `i` from 1 through `count` (the number of days in the month), offsets the first day by `i - 1`, and does one `getDayDate` lookup per day. It stores the steps under key `i`, or 0 when no record exists. The logic is fine. The trouble is the names. `parserDate` describes how the value was made rather than what it is, which is the first day of the month. `dayDate` holds a `DayStepEntity`, and it sits right next to `dateStr`, so it reads as one more date. I will rename them to `firstDay` and `dayStepEntity`. I will also merge the split `BarDataSet set; set = new BarDataSet(...)` into a single declaration.

I am choosing plain renames over pulling the shared first-day and per-day lookup into a helper. The month and week fragments do look alike, but they differ in key ranges (1 through count versus 0 through 6) and in how they resolve the theme colour. Merging them would be a behavioural refactor, not a readability fix. The same renames belong in the sibling files. The week fragment's `startDateStr` and `endDateStr` are `Date` values and should drop the "Str" suffix. Its `dayDate` needs the same change as the month one. The chart fragment's `yVals1` and `l` should become `yVals` and `legend`. The day fragment's split `BarDataSet` declaration should be merged as well. In the chart fragment, `Float.valueOf(distance) / 1000` can become `distance / 1000f`. That probably gives the same kilometre value, but I still need to check the declared type of `distance` to be sure nothing changes.

The main risk is a name collision. In the month fragment's bar method there is already a String called `date`, and the loop uses `dateStr`. I need to confirm that `firstDay` and `dayStepEntity` do not shadow anything else in either method, including anything inside the title loop. Each renamed variable is local to its block, so no callers are affected.

Since behaviour must stay the same, a test should pin down the month output for a short month and a long month. The titles should come out in "yyyy-MM" form. There should be exactly `count` entries, keyed from 1 through `count`. Days with a stored record should get their parsed steps, and days without one should get 0. For the week view, a test should check that the title's two ends are the start day and six days later.